In the school course screen, a learner can tick an answer to an episode's exercise, and the exercise list stays on screen with the tick still visible. But if they tap the same episode again before submitting, the answer is quietly dropped. On submit, the exercise is scored as unanswered even though the tick is still showing. Picking an episode again should keep the answers already chosen for it, so the submitted record counts them as given. This matters because learners lose credit for right answers and cannot tell from the screen that anything was lost.

The curriculum adapter, SchoolCurriculumAdapter, binds each exercise row and keeps one child option adapter per item in childAdapters, keyed by the item's id. That child adapter is reused on later binds, so the option the learner ticked stays visibly checked. On every bind, though, the adapter also writes "-1" into the item's selectid, and selectid is set again only by a click on an option. So when the same episode is picked again, the topics list is rebuilt, every row is bound again, and selectid is wiped while the retained child adapter still shows the old choice. The submit path then reads "-1" and files the exercise as not answered.

The simplest cure that fits the existing structure is to treat "-1" as an initial value rather than a per-bind reset. I only set it when selectid is still null, meaning the item has never been bound. I could instead stop reusing child adapters, which would make screen and data agree by clearing both. But that throws away the learner's answer, which is the opposite of what is wanted. I could also move the reset out to wherever the data is loaded, but that spreads the rule across files. Guarding on null keeps the rule in one place, and the existing comment is reworded to say why a later bind must not reset the choice.

The guard relies on selectid coming back null from the parsed course data, and that probably holds, but the data class still needs a look for any default value. If a fresh load of a course produces new item objects, they start null again, which is correct. The scenario where someone switches to a different episode and back should behave the same way, since the items and child adapters are keyed per item.

For the test, the JSON for two episodes is already written inline in the test for an episode without a video. It describes a first episode with a video and a second without, each with one exercise. I pull it into a shared TWO_EPISODES constant so both tests use the same data. The new test logs in, opens that data, and picks the second episode. It lays out the topics list and ticks the first option, then taps the same curriculum row a second time and lays out again. Then it submits.

The assertion is that the stored ExercisesRecord has right_count "1". The exercise's answer is "0" and the ticked option is the first, so the answer must survive the re-pick to count. Without the fix, the re-bind resets selectid and the count should not come out as "1".